The list-screen checks in BookCanvasTest only look at the highlight bar and the one row under it. They say nothing about the header or the other visible rows. JobsTest already checks list screens fully through its own helper. I want these checks shared, and I want BookCanvasTest's "going home" test to check the whole list the same way.

Right now theBarStartsOnTheFirstRowAgainAfterGoingHome reads the screen into a list and asserts two strings. For the first screen it checks "[200x20] @215,50" and the first daily category at 187,50. After ten DOWNs it checks the bar at y 248 with dailyCategories[10]. That proves where the bar is, but the header "القائمة" and the rest of the visible window could be wrong and the test would still pass. JobsTest has private assertList and categories helpers that check the header, every row at x 195, and the bar with its text. I'm moving both helpers into Host as static methods so both test classes use one definition. JobsTest's calls then become Host.assertList and Host.categories. Its old private copies get deleted, and the test should probably drop any imports that only they used.

In Host, categories(top) takes the ten-row sublist starting at top. assertList puts the bar at y = 50 + 22 * row. With row 9 that gives 248, which matches the old hardcoded value. After ten DOWNs the window starts at index 1 and the bar is on its tenth row, so Host.categories(1) with row 9 is the same dailyCategories[10] the test checked before. The first screen is Host.categories(0) with row 0, which matches the old check at y 50. Host needs static imports for asList and assertEquals. The asserted behaviour stays the same, and the test now also pins down the header and all the rows.